UriStreamDataReader builds its OkHttpClient by reading builder fields directly, calling a withConnectionTimeout method and passing the builder to an OkHttpClient constructor. These do not match OkHttp's public builder API. The reader should use that public API and keep its interceptors and 30-second connect timeout.

Right now the constructor takes client.newBuilder() and does three things. It hands builder.interceptors and builder.networkInterceptors, read as fields, to ContentRangeParser.configureInterceptors. It sets a 30-second connect timeout through withConnectionTimeout. Then it calls new OkHttpClient(builder). OkHttp's public builder offers interceptors() and networkInterceptors() accessors that return mutable lists, connectTimeout(long, TimeUnit), and build(). Moving to those keeps the same setup: both interceptor lists still go through ContentRangeParser, and the timeout stays 30 seconds. The knownSize and size handling stays the same.

The same move is needed at the other sites that build a client. SwitchTask2 uses setConnectTimeout, setReadTimeout and the constructor. TaskDispatcher3 and PlexAccountClient use the constructor too. HttpUrl and Buffer callers such as MiscUtils and PathUtil need the same treatment, and other call sites probably still need a look. A test should confirm that the built client carries the ContentRangeParser interceptors in both lists and reports a 30-second connect timeout.